In ContactSideTest, the line that taps the Favorites tab label works out its coordinates with a long expression. That expression casts word.getParent() to View twice. The line is hard to read and hard to check. I want it to read clearly while tapping exactly the same point as before.

Right now the test finds the third tab's view and the R.id.txt_tab label inside it. It taps at the label's position relative to the tab: the parent's left plus the label's left plus one, and the same for the top. To get this, it casts word.getParent() to View in two places on one very long line. The point is correct, but the repeated cast hides the simple meaning, which is "the holder's offset plus the label's offset plus one." I plan to put the parent into a local variable named wordHolder and use it for both coordinates.

This is only a readability change, so the tap point, the later ViewPager getCurrentItem check for 2, and the page-content assertions all stay the same. No other file is affected. No new test is needed. The existing assertion on the selected page still confirms that the tap lands on the tab.